Some interfaces in the API can't be reached by a caller who starts from IApplications. No member returns them and no reachable interface extends or is extended by them, so they exist but cannot be obtained. Two examples are the page-number attribute, which nothing in the factory hands out, and the recent-files list, which the application doesn't expose. Each of these needs a way in. I also want a guard so that a new interface cannot land unreachable again unnoticed.

The API rules test currently checks only that members declare IOException. It says nothing about whether an interface can actually be obtained. So an interface like IPageNumberAttribute or IRecentFiles can sit in the package with no getter anywhere and nobody notices. The fix for those two is to add getDefaultPageNumberAttribute to IFactory and getRecentFiles to IApplication. That leaves the rule itself, and I'd rather encode it as a test than rely on review.

I'll add a test that walks a graph starting from IApplications, over the list that interfaces() returns. For each type it follows three kinds of edges. The first is return types, unwrapping arrays down to the component type, since some getters return arrays of interfaces. The second is the interfaces the type extends. The third is any interface in the list that directly extends the type. That last edge matters because a member typed as a base interface can hand back a subtype, so subtypes should count as reachable. I use a breadth-first queue with a visited set, so cycles between interfaces don't loop. I'm following return types only, not parameter types, because an argument has to come from somewhere the caller already reached.

Two exceptions are known. IClipboard declares no members and serves only as a type, and no member takes or returns IDate. I'll exempt both by simple name, with a comment saying why, rather than hide the gap. The assertion compares against an empty list of simple names, so a failure names every unreachable interface at once.